Across the activities, network requests pass a bare integer `1` as the HTTP method to `ApiRequest`. A reader has to know Volley's numbering to see that this means POST. Each call site should state its method by name, so intent is obvious and mistakes are easier to spot.

Right now QuestionDetailActivity builds its question-correction report request as `new ApiRequest(1, AppConfig.questionCorrectUrl + qid, headers, ...)`. The `1` is Volley's method code for POST. That is probably right, but nothing at the call site says so, and UserAuthPhotoActivity even needs a "method 1: POST" comment to explain the same literal. The same magic number shows up in many activities: login, group creation and modification, posts, replies, announcements, forums, invite codes and date changes.

I'll swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import in each file. Volley's constant is the authoritative name, so I won't define a project-level constant for it. The wire behaviour shouldn't change, since the constant should equal `1`. I still need to check any other `ApiRequest` construction sites for leftover numeric methods. A useful test would assert that the built request's `getMethod()` matches `Request.Method.POST`.